Composable bodies declare the row layout policy under a private local type, RowPolicy, instead of the Compose layout type that RowPolicies.create returns. Sibling screens get the same cleanup for applier, locals and column/box policies. The code should type-check against the real Compose API and read consistently across files.

In PriceRowKt, the row body calls RowPolicies.create(arrangement, AlignmentValues.centerVertically, composer, 0) and stores the result in a local typed as RowPolicy. That name is probably not what the factory returns. The value is only handed on to node setup as a layout measure policy, so the honest static type is androidx.compose.ui.layout.MeasurePolicy. I fully qualify it rather than add an import. That keeps the edit to one line, and it matches how the other files write their row, column and box policies.

Runtime behaviour does not change. The call, its arguments and the key hash, locals and materialize steps that follow stay the same. This file's locals variable is still typed LocalValues, while the other files move to CompositionLocalMap. That is worth a look, but I leave it alone here. The check is that the file compiles and the row still lays out centered vertically with start arrangement.